A few spots in this activity carry casts that add nothing: passing `playlist` to `lastPlaying.matches`, passing null to `MenuItemCompat.setActionView`, reading an item from the playlist adapter, and restoring the pending track item from the saved state bundle. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these places to read cleanly without the casts. Behaviour must stay exactly the same, including which method overload each call resolves to.

In the playlist-update path, the code calls `lastPlaying.matches((Object) playlist)`. When refresh progress is hidden, it calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. The track-jump code casts `adapter.getItem(index)` to `AudioItem`. State restore casts `savedInstanceState.getParcelable(...)` to `AudioItem`. Each cast looks like a leftover. None changes what the code does, provided the target types line up. I want to drop them so the compiler and IDE stop flagging them.

The one real risk is overload resolution, because a cast can choose which overload runs. For `matches` I need to look at its declaration. If there is only a single `matches(Object)`, dropping the cast changes nothing. If there is also a more specific overload that takes the playlist type, dropping the cast would quietly route to it, so I have to confirm the method set first. For `setActionView`, the other `MenuItemCompat` overload probably takes an `int`, and a bare null cannot match a primitive, so the `View` overload is still the only candidate. For `getItem`, I am assuming `PlaylistAdapter.getItem` already returns `AudioItem`. Otherwise the assignment won't compile, so the compiler catches any mistake there. For `getParcelable`, the generic return type of `Bundle` probably infers `AudioItem` from the assignment target. I should check that the compile SDK exposes that generic signature.

No other file has to change. A behavioural test adds little here. Compiling cleanly is the main check. Beyond that, the useful case to pin down is the comparison of the new list against the service's current list: when the lists differ the service keeps playing untouched, and when they match it is handled the same way as today.